In FactoryReturnFormFragment, the method that fetches a page of factory return forms is named dispatchVisibleToChildren. That name suggests visibility propagation to child fragments, which it does not do, and it misleads readers. The method should be named for what it does, matching the sibling list fragments.

Right now dispatchVisibleToChildren builds a parameter map with companyId and pageNo and requests one page for the current status. Page 1 replaces the list and later pages append. It has three callers, all in this file: loadData, the adapter's load-more listener after pageNo += 1, and the refresh listener after pageNo = 1. Nothing about it touches child fragments, so the name is simply wrong. The same misleading names, along with dispatchShownToChildren and isParentHidden, show up in ReceiptFragment, ProcurementProcessFragment, SalesOrderFragment and others. Those are getting descriptive names in the same sweep.

I'll rename the method to loadList, as in the other paged list fragments, so it is consistent across the project. It is private, so only those three call sites need updating, and behaviour stays the same. A test only needs to confirm that refresh still requests page 1, load-more requests the next page, and loadData fetches the current pageNo.